In the synonym game screen, failures while loading the vocabulary game go untracked when the response result is null or the network call fails. They should be reported like the other load failures so we can diagnose them. Separately, the final score never appears after the card list arrives, because it shows only when a final-score fragment already exists.

In the vocabulary game callback, each nested null check except the one on the result calls trackTestLoadFailed("vocab game", ...) with its own message when it fails: null game model, null callback, and so on. The check on the result has no else branch, so a null result fails silently. onFailure only logs through Fabric's logger and never calls trackTestLoadFailed, so network errors are missing from the analytics that cover the other cases. I'll add an else that reports "Get Game - Result is null" and have onFailure report "Get Game - " plus t.getMessage(). The message may be null, giving "Get Game - null", which is acceptable.

In the card-list response handler, showFinalScore() runs only when findFragmentByTag("synonym_final_score") is non-null. That is backwards: the score shows only if it is already showing, so it probably never appears on the first pass. Flipping the check to == null shows it once and guards against stacking a duplicate, assuming showFinalScore adds the fragment under that tag, which still needs a look. I'll update the comment to match. A test should pin down that the score shows when no such fragment exists and is not re-added when one does.